When I open a folder in the browse tab, its description never shows up above its titles, even after the folder's description arrives. The header stays stale or blank. Opening a folder should list its titles under its current description so users see what the folder is about.

In BrowseViewModel, when a non-empty description arrives, the code takes the list already held in liveData.value and changes it in place. If the first item is a BrowseCertificateModel, it assigns the new text to item.description. Otherwise it inserts a new header at index 0 of that same list. The adapter probably diffs the old list against the new one. Because the old and new lists are the same objects with the same mutated header, the diff sees nothing changed, so the header is never bound again. This matters more now that the repository serves the description from a fetch that can land after the list is shown.

I am copying the list into a new ArrayList and replacing the header with a fresh BrowseCertificateModel that carries id, title, browseType, certificateAwards and pos over from the old one. Simply mutating and reposting would still leave the diff blind. I keep the existing early returns: null or empty descriptions, and case-insensitive equals. A test should open a folder and check that its description text appears alongside its titles.